When the event list is sorted by location or by ascending time, the carousel for that sort order never appears, even when the carousel is meant to be shown. Only the bias sort shows its carousel. Users should see the carousel that matches the chosen sort order.

In setCarouselVisibility, biasCarousel is made invisible first, and the other carousels are probably hidden too, as the doc comment says. Then, when showCarousel holds, the branch for the current sort order runs. The bias branch calls visible(). The LOCATION and TIME_ASC branches call gone() on locationCarousel and timeCarousel, so they hide views that are already hidden, and those carousels can never show. The doc comment even describes this as intended: "the carousel stays gone". The cause is that those two branches hide when they should reveal.

The fix is to call visible() in those two branches, which makes them match the bias branch. I also update the comment. I keep the first-hide-all pattern, so only one carousel can be visible at a time, and the else branch still only logs "Unknown sort". A test should check each sort order with showCarousel true and false. Exactly the matching carousel should be visible, and the bias carousel should stay invisible rather than gone.